Three problems in the web view wrapper. Options a screen sets on it (JavaScript, DOM storage, cache mode, zoom) never reach the view's settings. JavaScript calls with several parameters arrive as one string argument. A browser screen that is itself an Android view cannot serve as the view's listener, because the scroll callback's name clashes with View's own method.

Today setWebViewOptions only stores the object, so settings such as cacheMode or zoomEnabled are never written into the WebSettings. Handlers do read switches like isOverrideEnabled while they run, but the WebSettings-level options do nothing. I'll have the setter write them into getSettings() as soon as they are assigned, and skip that step when null is passed. The JavaScript call builder ends the URL with "')", so it probably opens with a quote as well. Joining the parameters with ", " therefore puts them all inside one string literal. Joining with "', '" gives each parameter its own quoted argument. Quotes inside a parameter are still not escaped, and I'm not addressing that here.

The listener is moving to its own package, and BaseContentView, which extends FrameLayout, implements it. A public onScrollChanged(int, int, int, int) would collide with View's protected method of the same signature. So the scroll callback becomes onWebScrollChanged, and onScrollChanged forwards to it. WebViewClientHandler and the other callers need updating to the new names. Tests should pin three things: two parameters produce 'a', 'b'; disabling JavaScript through the options shows in getSettings(); and scrolling reaches the listener.